Several dialogs in the info and dialog4 packages, TextAreaDialog among them, still build on the older BaseDialog3 base class and the UiFactory helper. Other dialogs already use TwoButtonDialog2 and ComponentFactory. These dialogs should move to the same foundation so they are built and behave consistently, and so the older classes can eventually be retired.

TextAreaDialog extends BaseDialog3 and overrides createContent() to build a GridBagLayout panel. That panel has a label text area, made by UiFactory.createTextArea with labelText and preferredWidth, followed by the text input area. I want to move it to TwoButtonDialog2 in the filechooser package. The content hook there is createMainComponent(), so the override has to be renamed as well. If I only swapped the superclass, the @Override annotation would not compile. I also switch the label helper to ComponentFactory.createTextArea with the same arguments. Keeping two helper classes in one dialog would defeat the goal of consolidating.

The panel's layout and constraints stay exactly as they are. The same migration covers FileChooserDialog, ResolutionDialog, DataDialog, LicenseDialog, ResizeDialog and ItemChooserDialog. Some of those need more renames. LicenseDialog's button panel becomes createFooterComponent, ItemChooserDialog's initial focus becomes getFocusTarget, and ResizeDialog's createContentComponent becomes createMainComponent. I still need to check whether TextAreaDialog overrides any other BaseDialog3 hooks that have different names in TwoButtonDialog2. A test should confirm the dialog still shows the label and text area, keeps the entered text, and returns it on OK.